When an ad request returns several ads, only the first one is registered for tracking, so tracking calls for any other ad in the list find no event and silently do nothing. Every ad in a successful response should be trackable.

Right now, after `onAdLoadSuccess` is called with `result.getReqId()` and `result.getAds()`, the code checks that the list is non-null and non-empty. It then hands only `get(0)` to `TrackingManager.getInstance().register` together with the slot id and request id. The rest of the batch never gets a tracking event, so their track calls do nothing. The fix is to register each `AdItem` in the list with the same context, slot id and request id, not just the first.

Looping over the list covers the empty case on its own, because nothing gets registered. The comment says a null list counts as a failure, so this success path probably never sees null. I still need to confirm that, since iterating a null list would throw. A test should load a response with several ads and check that track calls for a non-first ad reach a registered event. It should also check that an empty list registers nothing and does not crash.